When a value is changed through the setters of ClQltPrdLossKey (and similar domain classes), screens and bindings watching the matching property often keep showing the old value. Every setter should make the property announce the change so that bound controls and listeners always show the current field value.

Each setter writes the new value into the existing field wrapper with putValue, then passes that same wrapper to the property with set. Because the wrapper is the same object every time, the property probably sees no change in reference and skips notifying its listeners. Bindings then go stale even though the wrapper holds the new data. Replacing the wrapper with a new instance on every call would fix notification, but other code may hold the field reference, so I would rather keep the wrapper. Firing the change event directly is probably not reachable from outside the property class.

So in each setter I set the property to null and then back to the wrapper. This always produces a real change. Listeners will briefly see null and need a look to confirm they accept it. The same pattern applies to the sibling classes. A test should attach a listener, call a setter twice with different values, and check that each call is seen and that the property ends up holding the field's wrapper.